The sizing fields in LayoutMetrics have names that no longer match what they size. popupWidth and popupHeight actually set the default size of the task view. listWidth and listHeight set the starting size of cascaded desktop windows. Anyone reading DesktopView's window cascading or task-view centring has to work out that a "list" size means a window size and a "popup" size means the task view. The fields should be renamed after the things they size, with the same values per screen size, and every caller and doc comment should be updated to match.

LayoutMetrics computes four per-device dimensions in the branch on screenLayoutSize. popupWidth/popupHeight are set from the shorter screen side on small and normal screens, and from fixed dp values scaled by density on large and xlarge screens. listWidth/listHeight are fractions of widthPixels and usableHeightPixels, except on small screens without isWideScreen, where listWidth is widthPixels minus 5dp. On small screens they depend on isWideScreen. In DesktopView, createTaskView centres a rect of popupWidth × popupHeight when there is no saved taskWindowPos. The window cascading code seeds lastWindowRect from (-paddingSmall, -paddingSmall) to (listWidth, listHeight). So "popup" really means task view, and "list" really means a generic desktop window.

The problem is naming only. Nothing is miscalculated. The names point readers to UI that these values no longer drive, and the doc comments in DesktopView repeat the stale names. I want taskViewWidth/taskViewHeight and windowWidth/windowHeight, because those match the methods that consume them: createTaskView and the WindowView cascade.

I could add new fields and keep the old ones as aliases, or deprecate the old ones. With public mutable ints, aliases would drift apart as soon as one side is assigned. A plain rename is simpler, and the compiler catches every missed reference. I'll keep each formula exactly as it is in every branch. That covers the small-screen case where the task view is two paddingSmall wider than the shorter side, and the isWideScreen split. The existing comment about small screens still says "popup"; I'll leave the sentence as is, since it still reads sensibly.

Other places to update: both uses in DesktopView, plus the two Javadoc blocks there that name the fields, so the worked examples read taskViewWidth and windowWidth. Anything else that reads LayoutMetrics, such as window views, task views, or any saved-state or preference code, probably also refers to these fields. I still need to search the project for popupWidth, popupHeight, listWidth and listHeight so nothing is left behind. The assignment of the field needs checking too, since LayoutMetrics is a mutable singleton.

For tests, the behaviour should be identical before and after. A check should cover each screenLayoutSize branch, including small with and without isWideScreen. It should confirm that taskViewWidth/Height and windowWidth/Height take the values the old fields did for a fixed widthPixels, usableHeightPixels and density. The centred task-view rect should match the documented example: 1080 and 800 give left 140, 1800 and 1200 give top 300. The first cascaded window rect should span from -paddingSmall to (windowWidth, windowHeight).